In the places list, a recycled row bound to a place that has no cover can keep showing the picture of the place that used it before. A late image load can also land on the wrong row. Each row should show only its own place's cover, or nothing when there is none.

In onBindViewHolder the adapter fills the text fields, then only touches imgItemPreview when m.cover has entries. It takes whichever key the key set yields first and loads that image. When m.cover is empty nothing resets the ImageView. A ViewHolder reused from a place with a cover therefore keeps the old drawable. A Glide request started for the previous binding may also still be running and finish into the view afterwards.

I want to reset the view before the cover branch, on every bind. Glide.with(context).clear(holder.imgItemPreview) cancels any pending load for that target. Calling setImageDrawable(null) then empties the view. An else branch that sets a placeholder would not cancel the in-flight request, so clearing unconditionally is the safer choice. A test should give covers to some places, scroll or rebind so a row is reused for a place without one, and assert that the row's getDrawable() is null.